The scan screen's code is hard to read and easy to break. The activity loads its layout and beep sound through hard-coded numeric resource ids. It drives the scanner view through single-letter methods (e, m, j, l, f, a) whose meaning is clear only from their doc comments. The torch toggle calls the view the same way. Those numbers go stale silently if resources are regenerated, and the letter names hide what each call does. The scanner should be referenced through proper resource names and descriptive method names, with no change in behaviour. Stray trailing semicolons should go too.

Today ScanActivity calls setContentView(2131427365) and soundPool.load(this, 2131689472, 1) with literal integers. In its lifecycle it calls e() on destroy, m() on pause, and j() then l() on resume. The doc comments on QRCodeView say what these do. j opens the back camera and starts its preview. l starts spotting. m stops the preview and releases the camera. e does what m does and then drops the delegate. TorchClickListener calls f() and a(), which turn the torch on and off. The names are unclear, and the literal ids are fragile. The generated R values can shift whenever resources change, and nothing would flag a mismatch. Before switching, I need to confirm that those two numbers really are R.layout.activity_scan and R.raw.beep.

The fix is to rename the methods in QRCodeView to what their comments already describe: startCamera, startSpot, stopCamera, onDestroy, openFlashlight and closeFlashlight. Every caller moves with them, including onDestroy's internal call to stopCamera, the comment that mentions l(), and both branches of TorchClickListener. I prefer renaming over wrapping the old names with new ones, because wrappers would leave the confusing API in place. One point needs a look: naming a public View method onDestroy. As far as I know, FrameLayout has no such method, so nothing should be overridden by accident. Any other callers of the old letter names across the project also still need checking, since they would stop compiling. I will remove the two trailing semicolons while I am in the file.

Behaviour should stay identical. A check should confirm four things: the layout inflates, the beep resource loads, the camera starts and spots on resume and is released on pause and destroy, and the torch label toggle still switches the flash both ways.